The endpoint navigator and wizards still compile against the old `io.toro.integrate.core` API, which has moved to the `io.toro.martini` packages. Endpoint-related UI code needs to build and behave the same against the new API. The package endpoint list must still come back as a plain `List<Endpoint>`, and still be empty when the package is missing.

`EndpointList.getEndpoints()` asks the `IntegratePackageManager` for the package by instance and package name. It maps the package to `pkg.endpoints()` and falls back to `Collections.emptyList()`. It imports `Endpoint` from `io.toro.integrate.core.endpoint`, and that package is being replaced by `io.toro.martini.endpoint`. In the new API, `Package.endpoints()` probably no longer returns exactly `List<Endpoint>`, likely a wildcard or more specific list type. If so, the direct map stops type-checking against the declared return type and the empty-list fallback.

So I copy the result into `new ArrayList<>(pkg.endpoints())` and give the `map` call an explicit `<List<Endpoint>>` type witness so `orElseGet(Collections::emptyList)` still lines up. Copying also means callers no longer share the package's own list. A missing package still yields an empty list, not null, as the Javadoc promises.

The wizard page's duplicate-name check needs the same copy. Every other `Endpoint` import, plus `Service`, `ServiceGroup`, and `IntegrateApiFactory` → `MartiniApiFactory`, needs the import swap. Tests should cover adapter selection and the endpoint-type labels against the new enum.